Logging calls across the app use opaque one-letter names: LogUtils.a, and a class referenced as com.lidroid.xutils.util.d with methods a and b. The call sites are hard to read, and a reader cannot tell what level a message logs at. They should use readable, level-named calls such as debug and error.

In this wallet activity, two calls go through LogUtils.a. One is in onEvent(PayStatusEvent), which logs the status before reloading the balance. The other is in loadBalance, which logs the getBalance URL before sending the request. Elsewhere, callers reach the same logger through the bare class name com.lidroid.xutils.util.d, and some use its b method for errors, such as the QQ share failure. Nothing in the names says which level a message is written at. I plan to point every call site at LogUtils with level names: d for diagnostic output and e for the error path.

Here both calls become LogUtils.d. The message strings and the loadBalance calls stay exactly as they are. The other callers need the same rename, the fully qualified ones included. It probably still needs a check that LogUtils really exposes d and e with matching behaviour. A build plus a test of the wallet flow should show that the balance still loads and that the same messages appear in the log.